The ad configuration cache in the local database keeps no record of an ad's type, its reward value, or its advertiser type. So those settings are lost once the config is stored and read back. They should persist and round-trip with the rest of each ad config row.

Today the DAO query in AdConfigDaoImpl looks up column indexes for every stored field up to show_time. It builds each AdConfigEntity from those columns and nothing more. The insert adapter writes only those same nineteen columns, and the create-table statement at schema version 1 has no place for type, reward or advertis_type. The entity needs three integer fields, so the cursor read has to fetch them with getColumnIndexOrThrow and pass them, via getInt, as the last three constructor arguments. The argument order must match the entity's constructor, which I still need to check.

The write path and the schema have to move together. The insert adds bindings at positions 20 to 22. The table gains three NOT NULL integer columns, and the delegate version and identity hash go to 2. Because those columns are NOT NULL with no default, existing version-1 installs need either a migration or a destructive fallback. I still need to check which the database builder provides. A test should insert an entity with distinct non-zero type, reward and advertisType, then read it back and assert all three.